Several drag-panel size fields have names that don't match their values. A field called px50 actually holds 100 dp in pixels (120 dp in one panel), and px125 holds 145 dp. This misleads anyone reading the collapse math. The names and the comments that describe them should match the real sizes, and on-screen behaviour should stay exactly as it is.

In TrajectoryRunNewActivity, the map-click handler moves clContent down to px70 when it is fully shown. When it is already at px70, it collapses to measuredHeight minus clContent.px50. The comment says "only px50 stays visible". But MyConstraintLayout computes that field as 100 * density + 0.5, so 100 dp stays visible, not 50. The same mislabel shows up in SosConstraintLayout (also 100 dp), in MyConstraintLayout2 (120 dp) and in CustomBehavior's px125 (145 dp).

I'll rename each field after the dp value it already computes. The values stay the same, and I won't change them to fit the old names, because that would alter every collapse height.

MyConstraintLayout's field is public, so this activity has to switch to clContent.px100. Any other caller still needs a look. The remaining renames are private fields.

The comments that quote the old names or worked examples need the same update. A check should confirm that the collapsed translationY is still measuredHeight minus (100 * density + 0.5), and that the px70 stop is untouched.